ContactDialogFragment no longer compiles against the current view model and customer data classes. It reads the customer detail through a property that is no longer exposed and treats the female check as a property. Update the dialog so it builds again and keeps listing the same contacts.

ContactDialogFragment fills its adapter from viewModel.customerDetail.value?.mobiles. It first drops entries whose mobile is empty or "0", and the result stays null when no detail or mobile list has loaded. For each item it sets the gender background from item.isFemale, choosing ic_customer_female or ic_customer_male. Both references probably no longer match the shared types. The view model exposes the detail through a getCustomerDetailLiveData() accessor, and the mobile item's female check is a function, isFemale(). Other screens are being realigned the same way right now, for example detail.value in place of getDetail().value.

The fix is to call what the types now provide rather than add compatibility properties back to them. That keeps a single way to reach each value. The filter stays as it is, and so does the null result passed to adapter.setList when nothing has loaded. A check should confirm the dialog still lists only non-empty mobiles other than "0". It should also confirm the gender icon still follows isFemale().